In the invite list, the "again" label can show up on rows whose status is not 4. It appears when a RecyclerView row that once showed it is reused for another invite. The label should appear only on status-4 rows where a receipt state is present, so users are not offered the action on rows where it does not apply.

In the bind path, inviteRb is already hidden at the start of every bind and shown again only for status 4 or 5. That keeps recycled rows from carrying a stale rating. againTv gets no such reset. The status 4 branch makes it VISIBLE when receiptState is not -1, and nothing ever sets it back to GONE. Once a ViewHolder has bound a status-4 row with a receipt state, it keeps the label when it is reused for any other status, or for status 4 with receiptState equal to -1.

I want the same pattern inviteRb uses: set againTv to GONE at the top of the bind, next to the inviteRb reset, and leave the existing VISIBLE branch alone. Adding an explicit else-GONE in every status branch would be scattered and easy to miss for statuses outside 0 to 12. I also need to update the comment in the status 4 branch so it no longer says the view is never hidden. A test should bind a status-4 row with a receipt state, rebind the same holder with another status or with receiptState -1, and check that againTv is GONE.